The web page screen has fallen out of step with the shared utility classes it depends on. The list of resolved hosts, the "log in, then continue" helper, and the session flag for skipping the domain whitelist check have all changed shape elsewhere. The screen should build against them again, with the same behaviour as before: host rewriting, login-gated links, and skipping the whitelist in debug builds.

Three calls in WebActivity no longer match the utilities. rewriteHost stores AppConfigs.getResolvedHostList() in a Set<String>, but that getter now returns a List, so I change the local to List<String> and import java.util.List. The rewrite only calls contains(host), so a list works the same way. Duplicates don't matter for that check. A null host was passed to contains before and still is, so nothing changes there. I leave the Set import alone unless nothing else in the file uses it, which still needs a look.

The needLogin branch calls LoginHelper.runAfterLogin. The helper now exposes this as loginWithEventTag, which takes the same activity, invite code and follow-up callback, so the callback that reopens the URI stays the same. The domain check reads AppSession.isDomainCheckDisabled(). I switch it to AppSession.isDebugMode(). I still need to confirm that debug mode is what decided the old flag, so release builds keep enforcing UrlDomainUtils.isInWhiteDomain. A test should cover three things: a resolved host is rewritten to the share base URL, a login-gated link opens only after the callback runs, and a non-whitelisted URL is still blocked when debug mode is off.